The test host that drives the TV app under Robolectric has three problems. The emulated device clock does not show the real time of day. A push connection opened by the lottery socket survives the simulated process teardown, so it leaks into later tests. The stub lottery server runs in the machine's local time zone, so draw times can differ from what the tests expect. Tests should behave the same whatever clock or zone the host machine has.

At setup the host restores statics, clears killed processes, installs the exit trap, turns touch mode off and builds the SocketService. Robolectric's SystemClock starts at its own fixed value, not the wall time, so anything on the TV that shows or compares the time of day sees a wrong clock. I seed SystemClock.setCurrentTimeMillis with System.currentTimeMillis right after touch mode is set and before the service is created, so the service and the activities start from the real time. I extend the existing comment rather than add a separate one.

At teardown the host destroys the service and removes the security manager, but the LotterySocket singleton keeps whatever connection it holds. In a real process that connection dies with the process. A later guest's connect only closes the old one, so a stale socket can stay open between tests, and probably deliver pushes, until then. I close it explicitly by calling LotterySocket.get().connect with null and zero arguments after the service is destroyed. I am reading that as "connect to nothing", which only drops the current connection; that still needs a check in LotterySocket. The stub server is launched with ProcessBuilder, and I set TZ=UTC in its environment so its day boundaries do not follow the developer's zone. Tests should pin down that draw times show the same in any zone and that no push arrives after teardown.